HideLoadingTask in app.loading is written against the opaque names h0.c.u.a and h.b0.d.j, so it is hard to read. Nobody can tell it is an RxJava action that does a Kotlin null check. It should use the real RxJava and Kotlin types, like the other loading helpers should, and behave the same.

HideLoadingTask holds a BaseNavigationViewModel owner. Its run() null-checks the owner through j.e with the label "this$0", then calls updateLoading(false). The interface it implements, h0.c.u.a, is unclear at first sight. The run() signature and how the task is used point to io.reactivex.functions.Action. The j.e call matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch the import and the implemented interface to those library types and leave the body's effect alone. The same null check, the same label and the same updateLoading(false) call stay. Adding a Java null check of my own would change the failure behaviour, so I won't.

HideLoadingAction, ShowLoadingConsumer and ShowLoadingHandler use the same aliases and should move the same way in the same pass. Otherwise their callers see mixed types. I still need to check that every site passing these objects into doFinally/doOnSubscribe-style calls compiles against io.reactivex. A test should confirm that running the task sets the owner's loading flag to false.